The animation-end listener for the course map still calls the activity's old run-prefixed helpers (runIconEnter, runResetAll, runResetScroll, runOnNodeSelected). The activity's helpers now go by descriptive names, so the listener has to call them under those names to keep building. After the icon enter animation, it must still reset the map, refresh the list and reselect the node.

Right now, when the animation ends, AnimationEndListener asks the activity to run the icon enter step for index. Its callback then does four things in order: it clears every node, calls notifyDataSetChanged on the adapter, resets scrolling, and updates the current node index on the viewModel. Last, it selects the node at index, but only when adapter data is non-null and index is within data.indices. Otherwise it skips the selection instead of throwing. The activity's helpers are being given clearer names, so the old run-prefixed calls will no longer resolve.

I'll map each call one-to-one. runIconEnter becomes animateIconEnter, runResetAll becomes clearAllNodes, runResetScroll becomes resetScrollState, and runOnNodeSelected becomes selectNode. I won't reorder anything or add logic. The PatchProxy early return, the ActivityCallback label and the bounds guard all stay as they are. Any other callers of the old names probably need the same update. A test should check two things: the callback still resets, refreshes and reselects the node at index, and an out-of-range or null-data index still skips selection without throwing.